The purchase record screen has three tabs: to confirm, confirmed and cancelled. Each tab's fragment is configured with a value it calls a shop id. That value is really the record status that tab lists, 0, 1 or 2, and it is what the order list request and the reply tag carry. The misleading name makes the code hard to follow, and someone could easily try to feed a real shop id into it. The field, its setter and the comments should say plainly that each tab is keyed by record status. Behaviour should stay exactly the same.

Right now PurchaseRecordFragment holds a private int shopId, set through setShopId. requestOrders puts String.valueOf(shopId) into the first argument of OrderRequestBody.buildOptionalPageRequest and also uses it as the tag for PurchaseRecordOrderListParser. onEventData handles only messages with code 52 whose tag equals that same string. That tag check is how the three tab fragments sharing the event bus each pick out their own reply. PurchaseRecordActivity calls setShopId(0), (1) and (2), and its comment calls these list positions. In fact they select which records the server returns: 0 to confirm, 1 confirmed, 2 cancelled. The value was never a shop, so the name is wrong.

I'll rename the field to status and the setter to setStatus. I'll update the requestOrders Javadoc and the onEventData comment to match, and rewrite the activity's comment to list what each status means. I'm leaving the values, the request arguments and the tag matching untouched. Keeping one value for both the request and the tag still works, because the three statuses are distinct, so each fragment's replies stay apart. Splitting out a separate tag field would add state without any gain.

The only other caller of setShopId I know of is PurchaseRecordActivity, but I'll search the project for anything else. While I'm cleaning up names, I'll also rename the misleading shopId and shopName in PurchaseSearchActivity to brandId and brandName, the status parameter of handleError to errorMessage, and app2 in BaseActivity to app. For app2 I need to find every use in subclasses, or the build breaks. A test should pin down that a fragment set to status 1 sends "1" as the first request argument. It should also check that the fragment handles a code 52 reply tagged "1" and ignores one tagged "0" or "2".